This is a small cleanup, with no change in behaviour. The file-browser layout code has a needless (int) cast on a value that is already an int. The video-selection code in the player interface assigns the same selected position twice. Both add noise and invite lint warnings.

In RCPlayer, while setting up mFileBrowser's layout, the bottom margin comes from getResources().getDimensionPixelSize(R.dimen.NOW_PLAYING_HEIGHT). That method already returns an int, so the (int) cast does nothing. It also hints that a float is involved when none is. I'll drop the cast. The margin still equals the now-playing bar height, so the browser stays above the bar. I'm keeping getDimensionPixelSize rather than switching to getDimension plus a cast, because it handles the rounding for a pixel size.

In PlayerInterface, the PLAYER_VIDEO branch sets mLocalPlayer.selectedPos = pos twice in a row. The second assignment is dead, so I'll delete it. The following playList.get and setPlayFile call are unchanged. Neither edit should alter runtime behaviour, so there is nothing new to test. A quick check is enough: the browser's bottom margin matches the bar height, and picking a different video still loads that file.